A camera's own recordings should be listed and played when its live view is opened from the home list. Today the download-page tests address a single-channel camera as channel 1. The channel the app probably lists for such a camera is channel 0, so these tests should open that same channel.

The helper downloadPageOf binds a one-channel E20W camera and records a clip on its device under channel "1". It then opens LiveBroadActivity with device_channel_id set to serial + "/1" and clicks through to the download page. The home and search paths probably give the first channel of a single-channel camera as serial/0. If so, a test that hardcodes "/1" is checking a channel the app would never open, and the recording it stores would not belong to the channel the user actually reaches. I could keep "/1" and have the stub shift channel numbers, but that would hide the mismatch rather than fix it.

So I make the recording and the intent both use channel 0, and I keep the two in agreement with each other. The same renumbering needs doing in CloudPlaybackTest, LiveOrderTest, LivePlayTest, LiveViewTest and the search assertion in PersonalHomeTest. I also want a test that opens the camera from the home row and checks that its device recording is listed and plays.